Downloading an image for a push notification in `getBitmapfromUrl` never closes the input stream and never releases the HTTP connection. With many notifications, these sockets and streams pile up. Each fetch should release its resources whether decoding succeeds, returns null, or throws.

Right now `getBitmapfromUrl` opens an `HttpURLConnection`, connects, takes the input stream and returns the result of `BitmapFactory.decodeStream` directly. Any exception is caught, its stack trace printed, and null returned. Neither the stream nor the connection is ever closed, so every notification image leaves a connection and stream open until the garbage collector happens to finalize them. For a messaging service handling many pushes, that is a real leak.

To fix it, I declare the connection before the `try` so a `finally` block can call `disconnect()` when the connection is non-null. That covers a failure in `openConnection` as well as later failures. The stream gets its own inner try/finally around the decode, so it is closed even when decoding throws. I'm avoiding try-with-resources on the stream, probably because of the Android API-level constraints in this project, though I should check that. The method's contract doesn't change: it still returns the bitmap or null. A test should check that the stream and connection are closed on success, on a decode failure and on a connect failure, for example with a mocked connection.